The Koin module definitions in ModulesHolder, and the many small definition lambdas for mappers and factories, check their incoming parameters through `o_2.h` from a package called `ms`. Nobody reading the code can tell what that helper is or what it guarantees, and it ties these module files to an unclear dependency. The parameter checks should read as the standard Kotlin runtime null checks. Behaviour must stay the same: the same parameters are checked, with the same names reported. That keeps the DI wiring readable and consistent across every definition in the app.

Right now `defineModule` and each `create(scope, params)` in the nested definitions of ModulesHolder start by calling `o_2.h(value, "name")`. The `AccountState` builder passes "$this$poqViewModel" and "it". The two ObjectMapper factories, returning `LoginRequestMapper` and `LoginRequestMapperV2`, pass "$this$poqFactory" and "it". The module body passes "$this$module". From how it is called, `o_2.h` is probably a not-null parameter assertion. But the name says nothing, so every reader has to go and look it up to trust the module wiring.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, and to import that in place of `ms.o_2`. I choose the standard intrinsic over a local wrapper with a clearer name, because Kotlin code already uses it for exactly this check. Its meaning is well known, and it adds no new helper to keep up. I keep the argument strings exactly as they are. Those strings are the names reported if a parameter is null, so they should not move. Nothing else in the bodies changes: the qualifier lookups via `named(...)` and the `scope.get(...)` calls for the two mappers stay in their order. The comment about mismatched mapper names handing each mapper to the wrong constructor parameter still applies as it is.

The same pattern appears in many sibling definition classes: the banner, carousel and recently-viewed data mappers, `FallbackDefinition`, `ClientFactory`, `DeepLinkHandlerFactory`, `PoqClientMapperFactory` and others. All of them should move at once so that no file still imports `ms.o_2`. After that I need to search the rest of the project for remaining uses. Only once none are left is it worth asking whether the class itself can go. Whatever exception `o_2.h` throws on null still needs a look. If it differs from what the intrinsic throws, any caller that catches it would see a different type.

A test should build the module through `defineModule` and resolve the two named ObjectMappers. It should check that the account state gets `LoginRequestMapperV2` as its profile mapper, matching the comment. It should also call a `create` method directly with a null scope. The call should fail, and the message should name "$this$poqFactory", which pins down that the parameter names stay the same.